Every dialog fragment that talks to the chat API wires up its ChatApiPresenter through its own presenter-specific binding class, passing the fragment in twice. This boilerplate is repeated across many screens and is easy to get wrong. We want one generic way to declare an injected, lifecycle-bound presenter, and the same for live parent/host callbacks, with behaviour unchanged.

In AddChatbotDialogFragment, the injected `_apiPresenter` is currently backed by `ChatApiPresenterBinding(this, this)`. According to its doc comment, that binding attaches the presenter when the view is created and detaches it when the view is destroyed. `_callback` uses `LiveCallbackDelegate<Callback?>(this)`, which looks up the parent or host on every read and returns null when neither implements Callback. Each presenter type having its own binding class is the source of the repetition. Other fragments already use a generic `liveCallback` extension, so I'm moving this fragment's callback to `liveCallback<Callback>()` and its API presenter to the generic `presenterBinding()` extension. That extension infers the fragment and the view from its receiver. `_presenter` keeps `AddChatbotPresenterBinding` for now; the sweep only covers ChatApiPresenter here.

The same replacement has to happen in every other fragment that uses ChatApiPresenterBinding, and in EditPostDialogFragment, which uses ChatApiPresenterDelegate. When that's done, those classes can probably go. Tests should confirm a few things: the presenter still attaches on view creation and detaches on destruction, reading it before injection still throws, and the callback still resolves to null when neither parent nor host implements Callback.